The resource reference API uses odd "2"-suffixed method names (load2, getName2, exists2) on IResourceRef. Callers and implementations should use the plain names load, getName and exists, so the interface reads naturally and new code stops repeating the awkward suffix.

Right now IResourceRef declares load2, exists2 and getName2. Every caller goes through those names. In this Live2D model track, load and setResource call src.load2(ResourceContext.create()) and then check isMovieLoaded. The XML read path builds its XmlSerializeException message from getResourceRef().getName2(). The plain name load is already taken in ARes_File, by an abstract protected loader. So ARes_File's internal hook has to become loadResource first, and only then can the public method take the name load without a clash.

Renaming is the whole job, and behaviour has to stay identical. Here that means swapping load2 for load in both loading methods and getName2 for getName in the error message. The same swaps are needed in MvTrack_Image, IMvTrack, L2DAnimeAppCtrl, the Res_* implementations, and any subclasses of ARes_File that override the old protected load. Those subclasses still need a look. Comments that mention load2 or getName2 should be updated too. A compile of the whole project is the main check. Beyond that, a test should confirm that loading a model resource still marks it loaded, and that the failure message still carries the resource name.